Resource lookups in TouClientLibData and the device search classes spell out the full package path of the app's generated R class at each call site. That makes the calls long and hard to read. The code should refer to resources plainly via an import, with no change in behaviour.

TouClientLibData reads the center server port from resources with the fully qualified name jp.wellavio.cdreco.R.integer.center_server_port. IodCdDvdControl and DeviceSearch do the same for finder_address and finder_port. DeviceSearch also fully qualifies android.content.Context and com.evrenia.cdreco.MyApplication inline. Nothing is broken. The inline qualification only makes the call sites noisy and scatters the R package name through method bodies. I'll add an import for jp.wellavio.cdreco.R in each file and use the short R form. In DeviceSearch I'll also import Context and MyApplication.

The main risk is a name clash. If any of these files already imports or sees another class called R, such as android.R or an R from the library's own package, the new import could clash or silently resolve to the wrong class. I need to check each file's imports and package before relying on the short name. The resolved resource IDs should stay the same, and a build plus a quick check that the port and finder address values load unchanged should confirm it.